The Javadoc on several factory methods in ObjectFactory references classes by their fully qualified org.brireno.settings.collectionsettings names, even though those classes are the ones the methods return. The docs should use the plain simple names, consistent with the rest of the file and easier to read.

In ObjectFactory, the Javadoc comments for createProtocolSettings, createMessageBusConfiguration and createPillarSettings use {@link} tags with fully qualified names under org.brireno.settings.collectionsettings. The methods themselves return ProtocolSettings, MessageBusConfiguration and PillarSettings by simple name, which suggests those types resolve without qualification here. They are probably in the same package or imported, and that still needs a quick check. The qualified links are noise and do not match the surrounding style. I'll switch the three links to simple names. I won't touch the code or add imports just for the documentation.

The behaviour does not change. The only risk is Javadoc resolution. If a simple name ever pointed to a different class, the link would go to the wrong target. Since the return types already use these same names, that is unlikely. No test is needed beyond running javadoc without new link warnings. Other comments in the file may also use qualified links, and those are worth checking for consistency.